There is no test covering what happens when a rider on the sign-in screen changes country. The rider taps the flag, searches for a country, picks it and comes back. The screen should then show that country's dialing code as the phone-number prefix, and the notification channel list should be fetched again for that code. Without coverage, a regression could leave the rider with the wrong prefix or the wrong verification channels.

The existing sign-in tests only drive the default country. When the GSA activity starts it asks the server for "GetNotificationTypes", and the country picker flow goes through ScAct. Nothing checks that a choice made in ScAct comes back to GSA and changes either the request or the phone field. I want an end-to-end scenario in Robolectric that uses the real screens and does not call any internal method directly. Driving the real views catches wiring mistakes in the intent extras and the adapter, which a unit test of a helper would miss.

The test starts GSA and waits for the first notification-types reply. It clicks layout_flag and asserts that the next started activity is ScAct. It then builds ScAct from that intent and types "ugan" into edtToolbarSearch. It asserts that the filtered listViewCountries has exactly one entry, which pins the search filtering. It performs an item click on that entry, takes the intent ScAct started back, and asserts that ScAct is finishing. It then builds GSA from that intent and pins two results. The new GetNotificationTypes request carries CountryCode "256". The request key is spelled "GetNotificaitonTypes", so I read the JSON under that exact name. The tilPhoneNumber prefix text should read "+ 256", with the space, and the assertion must match that exact string. I need a ListView import for the test.